On the map screen, if I tap a bank marker, open its detail and then come back, tapping that same bank again does nothing. Shops already reopen after returning. Banks should behave the same way, so a user can open a bank's detail again without tapping another marker first.

The map's tap handler acts on ACTION_UP inside a marker's box. It sends a request only when the tapped id differs from the last one sent. That stops repeated taps on one marker from firing duplicate requests. For shops, onResume clears shop_id, so after the user returns from the detail screen the same shop counts as new again. The bank marker probably uses the same guard with its own bank_id field, but nothing resets bank_id on resume. The last bank tapped therefore stays "already sent" for as long as the activity lives.

The simplest fix is to clear bank_id in onResume next to shop_id, before super.onResume. I keep the duplicate-tap guard itself, since it still matters while the user stays on the screen. I also update both comments so they mention bank_id. A test should tap a bank marker, return from Newbankdetail, tap the same bank again and expect a second detail launch. It should also check that two taps with no resume in between still start only one.